This workout screen, like its sibling activities, does not build against the real Google Mobile Ads and Glide libraries. It calls the banner, SDK setup and GIF loading through short, unclear package and method names that those libraries do not expose. It also reads subscription flags through key names that the subscription screen no longer provides. I want the screen to use the libraries' published API and the subscription screen's current key names. The banner, its show/hide rule, its lifecycle handling and the exercise GIFs should behave exactly as before. The app has to compile, and ads have to stay hidden for paying users.

Right now the activity imports its ad types from `r3` and `x3` and its image loader as `q1.c_2`. Every call goes through single-letter methods. `AdSize.a` sizes the banner. `new AdRequest.Builder().c()` and `adView.b` build and load the request. `MobileAds.a`, `b` and `c` log the version, initialize the SDK and apply the request configuration. The init listener overrides `a`. Lifecycle uses `adView.a`, `c` and `d`. The fifteen GIF rows use `c_2.v(this).r(gif).m(view)`. It is unclear what these names mean. They do not match the libraries the project depends on, so the file probably does not compile. It is also hard to tell which call is destroy and which is resume.

The fix is to map each call to the real API by what it plainly does in context. `AdSize.a(this, adWidth)` sits where the adaptive width is computed, so it becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder terminator becomes `build()` and the load becomes `loadAd`. The version log becomes `MobileAds.getVersion()`, the init becomes `initialize`, and the configuration setter becomes `setRequestConfiguration`. The listener method becomes `onInitializationComplete`. For lifecycle, the call in `onDestroy` becomes `destroy()`, the one in `onPause` becomes `pause()`, and the one in `onResume` becomes `resume()`. The image chain becomes `Glide.with(this).load(...).into(...)`. I am keeping the simple imported type names, as this file already does, rather than the fully qualified names some sibling files use. That keeps the file's style the same.

The subscription keys also have to move. The old `subsPrefKey01`, `subsPrefKey02`, `subsPrefKey03` and `premiumPrefKey` become `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I keep the same shape of the condition. The first three still go through `isSubscriptionPref`, the fourth still goes through `isPrefSet`, and every branch ends in the same visibility outcome. I am only renaming, not changing which helper reads which key. Sibling screens make the same pairing, and I should keep that one-to-one order so the hide rule stays identical.

For edge cases, the existing comments say `adView` stays null until the posted load runs, so early lifecycle calls must skip it. The null checks stay around `destroy`, `pause` and `resume`. The ordering also stays: pause before `super.onPause`, resume after `super.onResume`, destroy before `super.onDestroy`. Swapping the letter names for real names must not accidentally swap pause and resume, which is the easiest mistake here.

One thing still needs a look. The `RequestConfiguration.Builder` chain in this file keeps `.b(Arrays.asList(...)).a()`. At least one sibling already uses `setTestDeviceIds(...)` with a build call. If those letter methods don't exist on the real builder, this file won't compile. I should check that chain against the library before calling the file done. The `MobileAds` import also needs checking, since its location is not obvious from the imports I'm editing. Beyond this file, the other activities carry the same pattern and have to be converted consistently. `SubsActivity` has to actually define the new constant names.

For testing, the first gate is a clean compile against the real ad and Glide artifacts. After that, an instrumented test should pin down visibility. The ad container should be GONE when any of the three subscription flags or the active flag is set, and VISIBLE when none is. A lifecycle test should run pause, resume and destroy before the banner is created and confirm nothing throws. A smoke check should confirm each of the fifteen `GifImageView`s receives its drawable.